A button's visibility is tracked twice: once by the button binding and once by the shared state it extends. Code that goes through the shared state can read a different value from code that uses the button. Buttons should keep a single visibility value, used everywhere.

ButtonBinding extends MutableState but declares its own public `visible` flag, defaulting to true, and its own `setVisible`. If MutableState already carries visibility, which the intent here assumes, the subclass field hides the inherited one. Code holding the object as a MutableState then reads the base flag, while code holding it as a ButtonBinding reads and writes the shadow flag, so the two drift apart. Adding syncing between the two copies would only keep the duplication. Deleting the subclass copy lets button visibility fall through to the single inherited state.

Before I delete them I still need to confirm that MutableState offers a `visible` field and a `setVisible(boolean)` with the same names and types. Then existing callers on buttons keep compiling and now reach the shared value. I also need to check that it starts out visible, as the old default did. A test should create a ButtonBinding, check that it is visible by default, call setVisible(false) on it, and assert that the value read through a MutableState reference agrees.